The line chart on the diagram screen works, but the styling flags that set it up are wired crosswise. The field called `filled` decides whether the line is cubic, `hasLines` decides fill, `cubic` decides labels, and so on. Anyone who flips one of these flags to change the chart's look gets a different setting from the one named, so the flags can't be trusted. I want each flag to control the setting its name says. The chart must look exactly as it does today: filled, straight segments, lines on, no value labels. The fully qualified hellocharts names in the class should also be tidied up.

Right now the Line built in the chart-drawing method gets its styling from fields whose names don't match what they feed. `setCubic` reads `filled` and `setFilled` reads the lower `hasLines` field. `setHasLabels` reads `cubic`, `setHasLabelsOnlyForSelected` reads `pointsHidden`, and `setHasLines` reads the `hasLabels` field declared near the top of the class. Tracing the current values, the chart comes out non-cubic, filled, without labels, without selected-only labels, and with lines. Those five effective values are what I have to keep.

The fix is in the field declarations. Simply rewiring the setters to the same-named fields would change the output, because the field values were chosen for the wrong setters. For example, `filled` is false today but fill is effectively on. So I take the value each setter currently receives and put it in a field named after that setter. The top field `hasLabels = true` is really the line toggle, so it becomes `hasLines = true`. The lower block becomes `filled = true`, `hasLabels = false`, `cubic = false` and `hasLabelsOnlyForSelected = false`. That last name replaces `pointsHidden`, which never had anything to do with points. Each setter then reads its matching field.

One thing to check is collisions. The class currently has both a `hasLabels` near the top and a `hasLines` further down. Once renamed, the top one is `hasLines` and the old lower `hasLines` is gone, replaced by `filled`. Each name is declared once, so the class still compiles. I could instead keep the old fields and only swap the values. Collapsing the set so each setting has one obviously matching field is clearer, though. It leaves no stale names like `pointsHidden` behind to invite the same confusion later.

While I'm in the file, the repeated fully qualified `lecho.lib.hellocharts.model.AxisValue` and `lecho.lib.hellocharts.gesture.ZoomType` references become imports. The explicit `(Axis) null` casts in the branch where axes are off are probably not needed either, provided `setAxisXBottom` and `setAxisYLeft` each take a single argument type; I should confirm that before dropping the casts. Some comments in the day-history runnable get rewrapped, with the same wording. None of this should change behaviour.

For edge cases, the important one is the Y axis. It is read back from `lineChartData.getAxisYLeft()` rather than built, so it depends on the `showAxes` branch having set one. I'm leaving that path alone. The ValueShape, point colour and `hasPoints` handling also stay as they are. No other file needs to change, since these are private fields and nothing outside the class reads them, though a quick search is worth doing.

A test should build the chart data and assert the Line's resulting state. It should be non-cubic and filled, with no labels, no selected-only labels, and lines on, exactly as before. The zoom type should remain horizontal. A further check should flip one flag, for instance setting `cubic` to true, and confirm that only the cubic setting changes. That pins down that each name now governs its own setting.